Text fitted by the text fitter only ever gets smaller. Once a long string shrinks the paint's size, every later short string keeps that reduced size or shrinks further, and it never returns to the original size. Each call to fit should start from the paint's original size, so short labels are drawn at full size again after long ones.

The constructor copies the incoming paint into `paint`. `fit` then starts from `paint.getTextSize()` and, while the measured line is wider than `maxWidth`, scales the size down by 0.9 each step, never going below `minTextSize`, and writes each step back with `setTextSize`. The fitter reuses the same paint on every call, so the size reduced for one string becomes the starting size for the next. That makes the shrinking one-way across calls. A short string that follows a long one stays small, and a view that recycles the fitter (a list, for example) drifts toward `minTextSize`.

The constructor's paint argument holds the intended size, so I will capture it there in a new field, `baseTextSize`. At the top of `fit` I will reset the paint to that size before measuring. I considered restoring the size after drawing, but callers probably read the paint's size once `fit` returns, so resetting at the start is cleaner. A test should fit a long string and then a short one, and check that the second call leaves the paint back at the base size.